The loaded-ad type in the waterfall code is still called AdViewProvider. That name implies every loaded ad supplies a view, which is misleading for ad formats that don't. The waterfall result, loaders, caches and load callbacks should all refer to the loaded ad by a more general name, consistently across the mediation code.

Today LoadResult stores the loaded ad in a public field `ad` typed as `com.prisavia.mediation.core.ad.AdViewProvider`. It exposes that field through `getAd()`, and `ofSuccess(AdItem, AdViewProvider)` builds a successful result from it. The same type runs through WaterfallLoader (`findCachedAd`, `loadSource`, `deliverAd`, `dispatchAd`, the `onLoaded` listener), through ItemExchangeFlow's task, cache lookup and `showCounts` map, and through AdLoader's `onAdLoaded` callbacks. I'm moving all of these to `AdInstance` in the same package. Changing only some of them would leave the listener signatures out of step with their callers, and the build would break.

This is a pure type rename. The field name `ad`, the method names and the success and error semantics stay the same. Some parameters are still named `adViewProvider` or `provider`. That is harmless, though probably worth tidying later. The remaining adapters and any other implementers of the old type still need a look. No behaviour changes, so a test only needs to confirm that `ofSuccess` stores the given instance, that `getAd()` returns it, and that `success` is set to true.